The person-entry parcelable classes, such as the URL entry, relation, skill and sort-key ones, each track which optional ids are present in a private set. That set has the unclear name zzrim, and the class doc comments and method comments refer to it by that name. Anyone reading writeToParcel or the setters has to work out that this set decides which ids get written. The field should carry a descriptive name that says it is the set of present fields, and the comments should use it too. Behaviour and parcel output must stay exactly as they are.

In this URL entry class, a private final Set<Integer> named zzrim records which of ids 2 to 5 are present. The no-arg constructor gives it a fresh HashSet. The package constructor stores the caller's set by reference. zzn adds 2, zzuo adds 4 and zzup adds 5, and each returns this. writeToParcel copies the field into a local presentFields and checks contains() before writing each id. The logic is fine. The trouble is that zzrim says nothing about its role, even though the class comment and the writeToParcel comment both lean on it.

I'll rename the field to fieldSet and update the comments that mention it. I'm not renaming zzrjn, zzrjp or the setters in this pass. Those are wider, and the comment already notes that zzrjp has no setter here. I'm also not changing the by-reference storage in the constructor, because its comment documents that behaviour. The sibling classes zzfcu, zzfcy, zzfcx, zzfcv and zzfcw have the same field under the same old name. They get the same rename so the group stays consistent, and a few other files probably follow the same pattern.

Since the field is private, no outside caller can break. A leftover reference inside a class would simply fail to compile. Reflection or keep rules that name the field would still need a check. A test should confirm that the output is unchanged. Build an entry with only zzuo and zzup, parcel it, and check that only ids 4 and 5 come out, in ascending order. An empty set should give a block with no fields. Building through the package constructor and then changing the passed set before writing should still change which ids are written.